The method that loads keyboard preferences uses local variable names that mislead. Variables prefixed "landscape" also hold the portrait keys. Others, such as backgroundMute or backgroundVolume, hold preference key strings but read like the values and share their names with the fields being filled. The spelling is also inconsistent (softWare, kbdHeightRatio). I want every local to say plainly which preference key it holds, in both orientations, so the branching is easy to follow and hard to get wrong. The stored keys, the defaults and what gets loaded must not change at all.

The loader decides which preference keys to read in three independent steps. KeyboardPreferenceHelper.shouldUseLandscapeSettings picks landscape or portrait keys for layout, input style, QWERTY, flick sensitivity and height ratio. KeyboardPreferenceHelper.shouldUseLandscapeBackground does the same for skin type, background image, video URI, mute, volume, keytop text and background fit. Fullscreen follows only the orientation. Each chosen key string goes into a local variable, and the fields are then read from prefs through those locals.

The locals don't describe what they hold. In the else branch of the first block, landscapeKeyboardLayoutKey, landscapeInputStyleKey and the others are assigned "pref_portrait_..." strings, so anyone skimming the reads below them would assume they always read landscape values. landscapeFullscreenKey has the same problem with "pref_portrait_fullscreen_key". In the background block, backgroundVideo, backgroundMute, backgroundVolume, keyTopTextEnabled and backgroundFit are key names that look like values. Three of them share a name with a field. That is why the reads need this.backgroundMute = prefs.getBoolean(backgroundMute, ...), which is an easy place to swap a key and a value without noticing. kbdHeightRatio and softWareKeyboardBgImageKey just don't match the rest.

My plan is to rename each local to a neutral name that describes its role and ends in "Key": keyboardLayoutKey, inputStyleKey, qwertyLayoutKey, flickSensitivityKey, keyboardHeightRatioKey, softwareKeyboardBgImageKey, backgroundVideoUriKey, backgroundMuteKey, backgroundVolumeKey, keytopTextEnabledKey, backgroundFitKey and fullscreenKey. Once the key locals stop colliding with the fields, the this. qualifiers on the background field assignments are no longer needed to tell the two apart. I'll leave them in place, though, so the change stays a pure rename. I could go further: pull the key strings into constants, or build keys from a "pref_landscape_" or "pref_portrait_" prefix. I'm not doing that. The key families are not uniform. The background keys use "pref_" with no portrait prefix, and some keys end in "_key" while others don't. Deriving them would invite subtle mismatches, and constants would widen the change for no behavioral gain.

The main edge case is that every string literal must stay exactly as it is, including the irregular ones like "pref_landscape_software_keyboard_bg_image" and "pref_enable_background_fit". A typo would silently reset a user's setting to its default. The defaults must stay the same too: TWELVE_KEYS when the layout key is absent and GODAN for an unknown stored name, TOGGLE_FLICK, false for QWERTY and fullscreen, 2 for flick sensitivity, 100 for height ratio, null for the image and video URI, and 1.0f for volume. The three selection conditions and their independence must stay unchanged as well.

This is part of a broader naming cleanup. Similar renames elsewhere include requestCode becoming issueId in the skin issue submit path, colors becoming theme and layoutId becoming stubId in BackgroundViewProxy, and clearer locals in ThemePreviewActivity. These edits don't depend on each other, but any other code that touches these locals or parameters still needs a look so it compiles after the rename.

A test should pin down the behavior the rename must preserve. For landscape with separate settings, landscape with shared settings, and portrait, it should check that each field reads from the expected key. For the background group, it should vary the background switch independently of the settings switch. Fullscreen in landscape should always read the landscape key. It should also assert that backgroundMute, backgroundVolume and backgroundFit get the stored values, not defaults, since those are the reads most exposed to key and field confusion.